FieldDetailActivity compares and forwards the "from" source marker as bare integers such as 2131165358 and 2131165378. These break silently whenever resource IDs are regenerated. It should use named references so the source checks keep matching what the map and selection screens send.

FieldDetailActivity decides on the enroll hint by checking whether fromSource equals 2131165358. It shows enrollHint (visibility 0) on a match and hides it (8) otherwise. When it builds the bundle for the next screen, that same value is forwarded as 2131165378, and any other source passes through unchanged. These literals are generated resource IDs. The map screen sends the matching value in "from" (FieldActivity.openFieldSelect), so the whole handshake depends on numbers staying identical across builds. Any change to the resource table would quietly break the match. No error would appear: the hint would just stop showing and the source would forward wrongly.

I'll import com.student.xiaomuxc.R and replace the literals with R.string.field_list and R.string.main_fragment_cd. The same replacement has to land in FieldActivity and FieldSelectActivity, or sender and receiver would disagree. I'm keeping the int-valued "from" protocol rather than introducing new constants, because every sender already uses these string IDs as tags. The raw 0/8 visibility values stay as they are. A test should cover both paths. Opening with from=R.string.field_list should show the hint and forward R.string.main_fragment_cd. Opening with any other value should hide the hint and forward that value unchanged.